The store web view keeps every link inside itself, so pages from other sites also get the "mobile" bridge that hands out the access token. For international organisations, intent links from a page can name any of the app's own screens, and a malformed link can crash the screen. Retry after a load failure also leaves the web view hidden. Links to other sites should open outside the app. Intent links should open only what a browser link could, and malformed ones should be ignored. Retry should show the page again.

Today StoreWebViewClient only reports progress and load errors. Since it does not override shouldOverrideUrlLoading, every navigation stays in the web view, which carries the WebViewJSBridge. I'll give the client the host of the first URL, parsed with Uri, and let it keep only links to that host. Any other link becomes an ACTION_VIEW intent, started only if something resolves it, and the web view doesn't load it. A null URL gives a null host, which probably sends everything outside. That is acceptable, since nothing loads in that case anyway. In openExternalUrl, for international organisations, Intent.parseUri can throw on bad input, and the intent it returns can carry a component or selector. I'll wrap the parse in runCatching and return when it fails. On success I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can't open one of the app's own activities directly. The non-international branch stays a plain ACTION_VIEW.

The retry issue is separate. onRetryClick reloads and hides the retry layout, but it never makes the web view visible again, so I'll set that. The tests should check a few things. An intent link naming SettingsActivity starts nothing, and neither does a malformed intent link. A store-base-URL link stays inside the web view while another host does not. After showErrorLayout and a click on retry, the web view is VISIBLE.